The control layer describes the same operation in three vocabularies. Control exposes addBinding, setBinding and getBinding, and it observes actions through ActionObserver and addObserver. The editor screen calls attachAction on its action source, and ActionSource is imported from more than one package. Anyone writing a surface or an editor has to learn which word each layer uses for "put this action on this control". The goal is a single naming for attaching, replacing and reading an action by position, with every caller, including the mixer surface, using it. Nothing at runtime should change.

MixerSurface builds its controls by taking actions from the ActionList. These are CurrentLayer entries per channel for gain, gateThr, dynThr, sndLvl/ch and pan, a solo "on" layer, sendsOnFader owners at indices ch and ch + 8, a select in mode 1, and ControllerAssign entries on the memory-location control. Each action gets its fields set, is bound to eventProc, and is handed to Control.addBinding. That method appends the action to bindings, registers the control as the action's observer and calls refresh. The mixer code is correct. It simply speaks the old vocabulary, and that vocabulary is being retired across the project. Control now implements the ActionSource interface from the sources package, so its add, set and get methods become addAction, setAction and getAction. The observer hook becomes the listener one: addListener, removeListener and ControlListener. The editor's attachAction calls map onto setAction and addAction.

The approach is a pure rename at each call site here. I am not introducing an adapter or leaving addBinding as a deprecated alias. Those methods are final and annotated @Override on an interface that is itself being renamed, so keeping an alias would mean two names on the interface for one operation. That is exactly the ambiguity the task is meant to remove. Behaviour must be identical. The new addAction should still append, register the control as a listener and refresh, and the order of calls in MixerSurface stays the same. The bindings therefore keep their positions, and anything that looks actions up by index through getAction sees the same layout. Solo still gets "on" before sendsOnFader, and mute still gets select before sendsOnFader.

Other call sites need a sweep. The removal method on Control still carries a comment that mentions addBinding and setBinding. clearBindings and the bindings field keep their names, which is probably acceptable because they describe the storage, but the comment should at least be corrected. The ControllerAssign calls further down the memory-location block likely need the same treatment, and so does any other surface that still calls addBinding. The compiler will flag every one of them once the old name is gone, and I need to check the whole tree rather than only this file.

For testing, the useful check is that a surface built after the rename has the same number of actions on each control, in the same order, as before. Each added action should have the control registered as its listener, and a refresh should be triggered on add and on set. Setting the same instance at an index should remain a no-op that does not release the action.